Several names in the asset loader describe the wrong thing. The offset table for the images archive is called levelThresholds, although it holds the byte offsets of each image entry. The image arrays are called sprites and icons, while the second one really holds palette-swapped marker images. These misleading names make the loading code hard to follow, and the same confusion shows up in the tests and the archive builder that share them. Give these fields names that match what they hold, with no change to loading behaviour, and have every user of them pick up the new names.

Assets keeps three offset tables, one per archive group. Group 2, the images archive of size 56425 with 29 entries, takes its offsets from a constant called levelThresholds that it inherits through the LevelTable interface. Nothing in this class treats those numbers as level thresholds. loadImages slices entries 0 to 10 out of archiveBuffer by taking consecutive differences. loadGroup reads imageOffsets[14] bytes for group 1. The locale and group 6 branches measure spans between entries. Every use is a start offset or a length within the images archive, so the name misleads anyone reading the loader.

The two image arrays have the same kind of problem. sprites has room for 17 images, and loadImages decodes entries 0 to 10 straight from archive entries into it. icons holds 7 images. Six of them are built by copying the 33-byte header of entry 11 or 12, leaving 24 bytes of room, and splicing in one of three 24-byte palettes read to the tail of the buffer. The seventh is entry 13 as it is. These look like coloured marker variants rather than general icons. I want images and markerImages, and imageOffsets for the table.

The other route would be to keep the old names and add comments. That leaves the mismatch at every call site, and the test and builder would keep saying "levelThresholds" where they mean image offsets. Because the fields are public statics and the table is an interface constant, renaming them is a plain find-and-replace with no runtime effect. Any caller that names the fields in code and still uses the old names fails to compile rather than behaving differently, which makes the rename low risk. I keep the array sizes of 17 and 7, the 33/24/72 byte arithmetic, the loop bounds and the null check on images[0] exactly as they are.

The rename has to reach every user. The LevelTable interface itself needs its field renamed, which I still need to check. ArchiveTest refers to LevelTable.levelThresholds, Assets.sprites and Assets.icons. ArchiveBuilder looks the table up by reflection through field("LevelTable", "levelThresholds", ...). That string is easy to miss because the compiler will not catch it, so it must become "imageOffsets" or building the archive will fail at run time. Other drawing code probably indexes sprites and icons, and it needs a search before I trust the build. Similar clean-ups are in progress in Texts and PlayerRecord and should land together so the tests compile.

Edge cases are limited to making sure nothing shifts. The loop that decodes entries 10 down to 0 still reads imageOffsets[i + 1]. For the locale entries, index is 17 plus localeIndex and the read spans index + 2, so the largest localeIndex still has to stay inside the 29-entry table; the rename does not touch this. The palette tail start is unchanged.

For tests, ArchiveTest's everyArchiveEntryReadsBackWhole should keep checking that each entry of all three tables, now including imageOffsets, reads back whole. imagesDecode should assert that images[0..10] and all seven markerImages decode to real images, and that entries 13 to 28 decode directly, with the last entry ending at the file's length. The builder should regenerate images.mrg with identical bytes. The message labels in imagesDecode still say "sprites[" and "icons["; updating them would help, though it is cosmetic.